The payment hint's focus listener fetches its context through the unclear `dialog.n()` and resolves colors through an opaque `F.a_2` helper. It should use the standard dialog context and the usual support-library color lookup, matching the other focus listeners, so the code is readable and maintainable.

Today `PaymentHintFocusListener.onFocusChange` asks `dialog.n()` for a context on every focus change. When that context is null, the text color stays as it is. Otherwise it picks 2131099720 when focused and 2131099717 when not, and resolves the color with `F.a_2.getColor`. Both `n()` and `F.a_2` are unclear names that tell a reader nothing. The sibling listeners are moving to the same idiom, so this one should too. I'll switch to `dialog.getContext()` and `ContextCompat.getColor`, update the comment that names the accessor, and add the androidx import.

I keep the null guard, because `getContext()` can also return null. I don't use `requireContext()`, which the rating and statistics listeners adopt, since that would throw where this code deliberately does nothing. The color ids and branch stay untouched. A test should check that focus gives the focused color, that blur gives 2131099717, and that a null context leaves the color unchanged without throwing.